The device start command can only tap, type, go back and wait. It cannot move a pager, so the first-run guide's last page, and the login screen behind it, can't be reached from -Ddevice.steps. A swipe step is needed to drive and screenshot that journey.

DeviceRun reads -Ddevice.steps as space-separated tokens, splits each on its first colon and switches on the verb. Only tap, type, back and wait exist. The splash guide is a ViewPager whose experience button appears only on the last page. A replayed run therefore stops on the first page, and it cannot reach login the way StartTest needs to. I'm giving Device a swipe(idName) that moves the pager one page forward, then idles the looper and settles like the other actions. DeviceRun then only needs a "swipe" case that passes kv[1] through, and the javadoc's step list should include the new form.

I'm not adding a target page index. One swipe per step matches a finger and keeps the step grammar flat, and a user swipes twice to reach page three. StartTest can move onto Device and check two swipes, the button becoming visible, and login on top after the tap. A swipe already on the last page probably just stays put, which is worth a check.